If a ResApplicant calls bind() and then calls unbind() before the service connection arrives, the pending bind is never released. The connection later goes through anyway, so the applicant is connected after the caller asked to let go. Unbinding should cancel a bind that is still waiting, so the applicant never connects.

Today, unbind() in ResApplicant only releases the binding when a connection already exists. In that case it calls onResServiceDisconnected(null), which unbinds and notifies listeners. If the bind has been issued but onServiceConnected has not yet run, nothing is released. The framework probably still delivers the connection afterwards and the applicant comes up live. I will add an else branch that calls doUnbind() so the pending binding is dropped. I am not routing this through onResServiceDisconnected, because that would tell listeners about a disconnect from a connection that never existed. The dummy-mode exit that follows stays as it is.

In the test, the shadow application maps the service intent to the real SharedResourceService binder. The test calls bind() and asserts it returns true, then calls unbind(), then idles the main looper so any queued connection would be delivered. Finally it checks that registerResource returns 2, the not-connected result.